On the admin malfunction and data diagnostic screen, the "clear data diagnostic" button ignores the data diagnostic the tester picked and reads the malfunction picker instead. Clearing the chosen data diagnostic should work, so that the driver-facing reports can be tested reliably.

In kind 6, the listener takes diag.diagnosticSpinner and derives the DataDiagnostic to clear from its selection. In the fragment, though, diagnosticSpinner holds the ComplianceType malfunctions used by DispatchClickListener kind 3. The data diagnostics live in dataDiagnosticSpinner. So the selected item is the wrong type: at best the wrong thing is cleared, and probably the cast fails. I could rename the fragment fields so that diagnosticSpinner means data diagnostics. That would ripple into the kind 3 set-malfunction path, so I will point kind 6 at dataDiagnosticSpinner instead. When the spinner is null, handleClearClick still receives null, and I keep that behaviour.

In the same listener, the reply-send branch refers to MessageViewModel.SubmitMessageTask. The task should now be SendMessageTask, so I will update that reference and its comment. I still need to confirm that the class exists under that name in MessageViewModel. A test should check that tapping clear passes the selected DataDiagnostic to the presenter and passes null when there is no spinner. It should also check that sending a reply still resets the reply field straight away.